SectionView only works when built from code with a pool ViewGroup. When it is inflated from an XML layout, the pool view it drags and resizes is never set, so touch handling and layout switching probably fail with a null reference. Switching layouts is also unreliable: going to full screen or to the bottom-right position updates the layout parameters, but the view does not change size or place until something else makes the parent lay out again. Both inflated and code-built views should react to touches, and layout switches should show at once.

Today the (Context, AttributeSet) and (Context, AttributeSet, int) constructors only store the context and call init(). The comment on init() says that only the (Context, ViewGroup) constructor sets mPoolView, and that the touch listener relies on it. For a view inflated from a layout, the view itself is the thing that should move and resize. So the fix is to point mPoolView at this in the two XML constructors before init() runs, and to rewrite the init() comment to match. When I do that, the cast of getLayoutParams() to PercentRelativeLayout.LayoutParams in fullScreen() assumes the view's parent is a PercentRelativeLayout. I still need to check how inflated uses are nested.

The second problem is in fullScreen() and in the method that sets mLayoutType to 1. fullScreen() sets widthPercent and heightPercent to 1.0f on the existing params object. The other method clears ALIGN_PARENT_LEFT and adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Neither one hands the params back to the view. Changing the object in place does not request a layout, so nothing happens until an unrelated layout pass. I could call requestLayout() on the parent instead. Calling mPoolView.setLayoutParams(temp) is the standard route, though, and it requests the layout pass itself. The old comment in fullScreen() describes the delay, so it goes.

Other layout methods in this class probably change params in the same way and need a look. A test should inflate SectionView from XML and send a touch without an exception. It should also check that calling fullScreen() or the bottom-right switch changes the measured bounds on the next frame without any outside trigger, and that layoutChangedListener still receives 3 and 1.